The global location values such as Global.UserLatLng now use a LatLng type that exposes plain latitude and longitude fields instead of getter methods. Callers like the scenery list's distance label no longer compile. The distance text ("距你… | 观景台/景区") must keep showing the same values.

In the adapter's bind method, the distance label calls getDistance with the item's longitude and latitude, then Global.UserLatLng.getLongitude() and getLatitude(). The global now holds a type whose coordinates are public longitude and latitude fields. So I read those fields directly and keep the argument order unchanged. getDistance takes longitude before latitude for both points, so swapping the pair would silently produce wrong distances. The label still measures from the user's position, not from the item itself.

I keep this as a mechanical switch to field access. I don't add a wrapper or convert back to the old type, because the same access pattern has to be updated in every other caller. That includes the navigation intents that pass startLongitude and startLatitude, the search presenter's distance sorting, and any code that copy-constructed a LatLng from a global, since that constructor probably no longer exists. Local LatLng values may still be a different type that keeps its getters, so those calls need checking one by one rather than replacing them all blindly. A test should pin down that the distance string for known user and item coordinates matches what it was before.